The emotion-type list that ForumConfig saves and restores goes through JSON helpers with unclear names (j_2, a_2, and methods f and j). It also uses an empty-check from app.common.CollectionUtil, which does not match the helpers the config classes use elsewhere. Nobody can tell what this code does without chasing those classes. It should read as plain Gson and use the project's usual collection utility. Saved configs must keep restoring exactly as they do now.

Today writeObject builds a j_2 instance and calls j(emotionTypes) to make a JSON string. It writes null through writeUTF when CollectionUtil.isEmpty says the list is empty. readObject reads the UTF string and, if it is not empty, calls f with the anonymous a_2 subclass's getType() to turn it back into an ArrayList<String>. From how they are used, these are probably Gson, toJson, fromJson and TypeToken. The plan is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call them by those names. Then the serialized text and the parsed type stay the same, and configs already written keep reading back. I am not adding a new format or a hand-written parser, because the stored value should stay plain Gson JSON. The empty-check moves to AppUtils.isCollectionEmpty from app.forum.cache.AppUtils, which FunctionConfig already imports. I still need to confirm it treats both null and an empty list as empty, the way CollectionUtil.isEmpty did.

The rest stays as it is. That includes the catch blocks that swallow exceptions, and the ArrayList that gets created and then overwritten at once. Nothing outside these two methods should need edits for this, but I'll search for other uses of j_2, a_2 and CollectionUtil in the package. A test should round-trip a ForumConfig through object streams with a list of several emotion types, so the JSON written and read back gives an equal list. A second case should use an empty or null list and check that the restored config does not end up with a bogus list.